Several Kotlin files import RxJava types under short, meaningless aliases such as f_2, i0_2 and b_2. That makes fields and signatures hard to read and search. Refer to Disposable, Observable and AndroidSchedulers by their real names, and keep behavior exactly the same.

In the order list adapter, the import of io.reactivex.rxjava3.disposables.Disposable is renamed to f_2. So countdownTimers and countdownTimersByView are declared as maps to f_2, and a reader has to go find the import to learn they hold Rx disposables. The same alias turns up in DisposableLifeCyc, RefundSubmitInfoActivity and SingleProjectDialogHelper. The dialog helper also aliases Observable as i0_2 and AndroidSchedulers as b_2. The fix is to drop the "as" clauses and write the plain type names wherever an alias was used. A typealias would only keep an unclear name, so I'm not using one.

This is purely a rename. Types, the timer logic, keying by position and by view, and dispose-on-destroy all stay as they are. The risk is that a file drops the alias from the import but still uses it somewhere. The compiler catches that, so the project simply has to build. Other files probably use the same aliases and need the same sweep.